Thread checks and UI-thread dispatch are spread across several helpers (UiDispatch, EdtUtil, EdtCheck, Threads, SwingInvoker, ThreadAssert), and actions use mixed vocabulary for label, enablement and refresh. That makes the code harder to read and maintain. I want one consistent thread helper and one consistent action API across the codebase.

OpenUrlAction today asserts it is on the UI thread via UiDispatch.checkUiThread, sets its text with setLabel, gates enablement by overriding canPerform, and calls refreshState after the URL or context changes. The Action2 base now exposes setName, an overridable isEnabled combined with the state flag, and a final update() that pushes isEnabled into the Swing action. OpenUrlAction has to follow those names, or it stops compiling and its url != null gate is never consulted. The thread check moves to UiThread.check, the same helper the other call sites adopt.

The behaviour is meant to stay the same. The private constructor still checks the thread, stores the context and title, then recomputes enablement. setUrl still checks the thread before storing and recomputing, so a null URL keeps the action disabled.

A test should build the three-argument constructor without setUrl and confirm getAction() reports disabled. After setUrl with a non-null value it should report enabled, and the name should match the label.